The torrent list screen compares states, statuses, tab positions and delete modes against bare numbers such as 0, 1, 97, 98, 99, 2 to 5 and tab indexes 0 to 2. It also walks its receiver map with raw, unchecked casts and uses one-letter parameter names. A reader has to guess what each number means, and a slip between values is easy to miss. I want these values to read by meaning, the map handled in a type-safe way and the names made clear. The screen must behave exactly as it does now, and every stored or compared value must stay the same.

Today the fragment encodes its meaning in literals. onStateChanged treats 99 as "all active, bind the service", 98 as "all stopped, drop the service" and 97 as "one became active, re-register". The action-mode menus choose groups on state 0 or 1. Rows read their progress from the database when the state is 1. StatusEvent handling shows the speed views for statuses 3, 2, 5 and 4 and the ETA only for 3. DeleteFromDialog switches on tab positions 0, 1 and 2 and passes 0 or 1 as the delete mode. The code is correct, but the numbers are scattered, and the comments have to explain them again.

The other problem is the receiver map. It is already declared with String keys and TorrentItemBroadCastReceiver values, and onPause even uses a typed iterator. Yet the service-connected callback and setReceiver use a raw Iterator and cast every key and value. That brings unchecked warnings and repeated getKey() casts for no benefit. I will type both loops the same way onPause does and name the locals entry and receiver. The logic stays the same: compare the receiver's tEventBus with the service's bus for that hash, and call setEventBus only when they differ.

For the literals I will use named constants on the classes that own each concept. States go on TorrentInfo, statuses on TorrentStatus, tabs on the list activity and delete modes on DownloadService. The activity already calls onStateChanged with 97, so using the same names on both sides keeps the caller and the receiver in agreement. I considered an enum, but states are stored as integers in the torrents table, passed through the listener interface and used as switch labels, so int constants fit without any conversion. This only works if every constant keeps the exact old value: STATE_ACTIVE 0, STATE_STOPPED 1, the three state-change codes 97, 98 and 99, downloading-metadata 2, downloading 3, finished 4, seeding 5, tabs 0 to 2, and delete modes 0 and 1. The tab constants also have to be static final compile-time values so they are legal as case labels. The definitions in those classes still need checking against this list.

There are a few small cleanups. ContentValues.put gets the int constant directly, because autoboxing covers what Integer.valueOf did. String concatenation already handles a null mDownloadService, so String.valueOf can go. onCreateLoader can return the loader directly. One-letter parameters become service, eventBus and event, and delIndex becomes deleteMode, with the doc comment updated to match.

There are edge cases to keep. A state other than active or stopped must still match neither menu branch, so both groups keep their default visibility. Statuses outside the four listed ones must still hide the speeds with INVISIBLE. onStateChanged must keep its null checks on mDownloadService for the bind and re-register cases. I am leaving the comments that quote raw values, such as "state 1", as they are. The activity's own literals for state, type, metadata flag and the tid counter get the same treatment in that class.

A test should pin down that each new constant equals the literal it replaces. It should check that onStateChanged with the all-active code binds only when no service is held, that the all-stopped code clears the service, and that the active code re-registers receivers. The delete dialog should still pass torrent-only and with-files through to removeTorrent or removeTorrentFromDB unchanged.